Icons across the capital plan client are fetched with bare numeric indexes such as 272. No one can tell which picture a number means, and a typo shows the wrong icon without any warning. Calls should refer to icons by readable, shared names so the code is clear and stays consistent.

Right now ProjectsSubComponent.getImageIcon returns getApplication().getImage(272). The same literal 272 appears wherever the project icon is used: the data model's project image, the project selector combo renderer, the planning tabs, and the administration task pane group. Other literals like 190, 198, 102, 115, 124 and 249 are spread around the same way. The numbers say nothing about which icon they mean. If an index in the image table ever moved, every copy would have to be found by hand.

I'm replacing the literals with named constants on UIConstants, for example PROJECT_SMALL for 272. That fits the UIComponents package that most of those callers already import from. I don't want a per-module helper method, because that would still scatter the mapping. Each constant has to keep exactly the numeric value it replaces, so every icon looks the same as before. I still need to check UIConstants against the image table. A test, or at least a quick check, should pin that each new constant equals its old literal.